On the personal-center screen, tapping "My comments" or "My collection" while not logged in crashes the app, because there is no user to read an ID from. Logged-out users should be sent to the login screen instead. A user who logs in and then returns to this screen should be recognized right away, without reopening it. "Log out" also does not seem to clear the stored user at all, so the user stays logged in. All three need fixing so the screen works whether or not someone is logged in.

Right now onClick in PersionNewActivity reads the activity's `user` field. That field is probably filled once when the screen starts. The comment and collection branches call `user.getUser_id()` with no check. If nobody is logged in, `user` is null and the tap throws. Because the field is never read again, a user who logs in elsewhere and comes back still looks logged out. The logout branch clears the stored object under the key "com.zsqz.activity.model.User". The key the app stores the user under now is probably "com.ralnoro.sprb.model.User", so that call clears nothing. I still need to confirm that key against where the user object is saved.

My plan is to read the user again from `Womedia.getInstance(...).getApp().getUser_2()` at the top of onClick, on every tap. That way, returning from login picks up the new user without touching the lifecycle. I could refresh in onResume, which the code also invites, but reading on tap keeps the fix inside the handler that actually uses the user. In the comment and collection branches, a null user starts LoginActivity and breaks out. Otherwise they go on to MyCommentOrCollectionActivity as before. The about, feedback and clear-cache branches don't use the user and keep working as they do. The logout branch gets the corrected key.

PersionActivity has the same crash when it builds its MyCommentOrCollectionFragment instances, so it passes null when no user exists. The fragment then has to cope with a null ID, which still needs a look. Tests should cover these cases: tapping comments or collection while logged out opens login and doesn't crash; after login, the same tap opens the list with the right ID; and after logout, getUser_2 returns null.